Dialog calls across the app are being moved onto the shared `DialogUtils` helper, but it lacks many entry points they need. The settings screen still uses the separate `DialogUtil`. The project opener needs `createCustomDialog`, a `showConfirmDialog` with an "only the confirm button" flag, and `showCustomButtonDialog` with custom confirm text and a cancelable flag. Other callers use names such as `showAlert`, `showToast` or `dismissDialog`. The button-listener type is also being renamed. `DialogUtils` should offer all of these, including a way to close whatever dialog is showing, so the app compiles against one helper.

Right now `DialogUtils` exposes a fixed set of builders: `showMessageDialog`, `showMessageWithTitle`, `showMessageDialogOptional`, `showTwoButtonDialog`, `showViewDialog`, and similar. Each one builds an `MzDialogBuilder`, sets text, calls `create()`, and wires buttons through the class's own `DialogClickListener` adapter. The instance `showConfirmDialog` and the static `showMessageDialogWithListener` take a `DialogButtonClickListener` from the listener package. Callers that are being moved over expect other names. `ProjectOpener` calls `createCustomDialog`, `showConfirmDialog(context, title, msg, true, handler)` and `showCustomButtonDialog(..., "继续打开", false, handler)` through `getInstance()`. The settings fragment calls a static five-argument `showConfirmDialog` with `DialogUtils.ClickHandler`. None of these exist in that form today, so the build breaks.

The listener interface in `com.calvira.dradavo.listener` is renamed to `DialogClickListener`. That name collides with the adapter class `DialogClickListener` that this file constructs everywhere, so I can't import it. I'll drop the old import and write the fully qualified name in the two signatures that take it. I'll also update the comment in `showMessageDialogWithListener` so it still explains which adapter constructor the call resolves to. That resolution must not change, or the single-button message dialog would route clicks differently.

For the missing entry points I'll add thin static aliases that delegate to the builders already in the class. `showAlert`, `showInfoDialog` and `ShowTipMessage` go to the three-argument `showMessageWithTitle`. Two-argument variants go to `showMessageDialog`. The `onlySure` confirm variants go to `showMessageDialogOptional`, and the view variants go to `showViewDialog` and `showViewDialogOnly`. The toast-style names go to the short or long toast. Delegating rather than copying keeps one implementation per dialog shape.

Overloads need care. `showMessage(Context, String)` is a toast, but `showMessage(Context, String, String)` returns a dialog. The new static `showConfirmDialog` overloads take five, four and six arguments. The existing instance version takes eight, so they don't clash. Calling the static ones through `getInstance()` is legal Java, so `ProjectOpener` compiles as written. The two-argument `showMessageWithTitle` and `showMessageDialogOptional` need to sit beside their existing multi-argument forms without becoming ambiguous.

Two methods do real work and are instance methods, because `ProjectOpener` calls them on `getInstance()`. `createCustomDialog` builds a custom-view dialog that cannot be cancelled and returns it without showing it. `showCustomButtonDialog` sets the message, applies `sureText` via `setSureText`, passes through the caller's `cancelable`, and shows the dialog. Both use the three-argument adapter with `true`, so cancel presses also reach the handler. This matters for the "continue opening" prompt, where cancel has to be handled too. The two-argument form would silently drop cancel presses. I'm also adding a package-visible static `currentDialog` with `closeCurrent` and the `dismissDialog` and `dismissProgress` aliases. `closeCurrent` dismisses only if the dialog is non-null and showing, then clears the field. The intent is for `MzDialogBuilder.create` to record the dialog there. That still needs a look, because if nothing assigns it, `closeCurrent` is a harmless no-op.

Elsewhere, the settings fragment moves off `DialogUtil` to `DialogUtils.ClickHandler`, and `ProjectOpener` moves from `OnDialogClickListener` to `ClickHandler`. Any other users of `DialogButtonClickListener` probably need the rename too. Tests should pin down four things. `createCustomDialog` returns a dialog that is not showing. `showCustomButtonDialog` shows the custom confirm text, honours `cancelable`, and invokes the handler for cancel as well as confirm. `showConfirmDialog` with `onlySure` true shows a single button. `closeCurrent` tolerates a null or already-dismissed dialog and leaves the field null.